The background message service posts a system notification whenever the version, dealer, activity, news or school update counters go up. The helper that does this is called getMessge. The name is misspelled, and it reads like a getter even though it fetches nothing and only shows a notification. This misleads anyone reading the update-checking logic. It is part of a wider cleanup of unclear names across the app. The wanted outcome is a helper and call sites whose name says what they do. Notification behaviour, titles, texts and type codes stay exactly as they are.

Right now the service's message handling compares each stored counter with the newly fetched one. There are five pairs: version, addsell, newDoings, movingMsg and schoolMsg. When the new value is larger, the handler updates the in-memory value and writes it through SpUtil.putPreferences. It then calls getMessge with the title "斯柯达关爱", a message text, and a type string of "1", "3", "6", "7" or "8". getMessge gets the NotificationManager, uses R.drawable.appicon as the icon and "斯柯达关爱有更新" as the ticker text, and posts the notification. Nothing is returned or retrieved. The name is a misspelling and also describes the wrong action, which is why it reads badly at every call site.

I want a plain rename to showNotification, keeping the same parameter list (CharSequence title, CharSequence text, String type). I could leave the old name in place with a clarifying Javadoc, or add a new well-named method that delegates to the old one. Both would leave the confusing name in the code, and a delegate only adds an extra layer. The existing Javadoc already describes contentTitle and contentText as title and content, so it fits the new name without changes. This matches the other renames going in at the same time, such as readDate to readData and prper to parse, which also change names only and leave logic alone.

The method is package-private, not private. So before renaming I still need to search the same package for any other caller of getMessge. Inside this class there are the five calls in the handler, and all of them need updating. The arguments at those call sites must stay byte-for-byte identical, the Chinese texts and the type codes included. The type string probably decides what the notification opens when tapped, so changing it would quietly break navigation. The preference writes that come before each call, including the havenewsell flag after the dealer notification, keep their order.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old name. If there is a test around this service, it should confirm that raising each counter still posts exactly one notification with the same title, text and type as before. It should also confirm that equal counters post nothing, since every comparison is a strict less-than.